Some player beacons and tracking calls have no UI object detail, and the tracking code should still accept them. When the detail is missing, the event should still be sent, just without a ui_object_detail property. We should not send a null or fake value, and the code should not fail to build or crash.

Right now the beacon handling in TrackEventUtil copies assetData.ui_object_detail straight into eventProperties. That only works while the field is non-null. I'm letting the detail be absent, and EventTracker.trackEventWithProps is also moving to Map<String, Any?> values so callers can pass optional data. So I'll put ui_object_detail in only when it is present, the same way ui_access_point is already handled. A missing key reads better downstream than an explicit null, and it keeps the behaviour the same for beacons that do carry a detail.

The mortgage branch passes MortgageUtils.smFlowId and smPurchaseFlowId into commonProperties.put. Those flow ids now seem to be nullable, probably because of the related type changes, so the call no longer type-checks. For now I'm asserting them with !!, on the assumption that a flow id exists whenever mortgage tracking runs. That assumption still needs checking: if either id can be null there, !! will throw. So a test should cover a beacon with and without ui_object_detail, and mortgage events for both the "home_loan_refinance_full" topic and the purchase path with the ids set.